When a cached image entry is found to be no longer valid, it is evicted from both the cache and the sink map, but it is still handed back to the caller. A stale image can then be served or checked further downstream. An invalid entry should be treated as a cache miss.

Right now the lookup resolves `cachedData` from the strong or weak result and then checks `cachedData.image.isValid()`. If the image is invalid, it removes `handle` from `store.cache` and from the sink's `LinkedHashMap` under `store.lock`. After that it leaves `cachedData` as it was. The old comment says this outright: the entry is still returned and checked below. So callers can get an image that has already been evicted because it is invalid, which defeats the point of the check. The smallest fix is to clear `cachedData` to null right after eviction, so the rest of the method follows the existing not-found path. I don't want to add a separate early return, because the null path already exists and probably handles misses correctly. That null path still needs a look to confirm.

I'll update that comment. The comment on the hardware-bitmap check also reads wrong. The code returns null when the bitmap is hardware and the `REQUIRE_MUTABLE` extra is false, so I'll describe it in terms of the extra, which is noted as defaulting to true, and leave the logic alone. A test should put an invalid image in the cache, look it up, and assert that the result is a miss and that both maps no longer contain the handle.